When a video plays from a local file, the media player adapter closes the file stream as soon as it gets the file descriptor. By the time prepare passes that descriptor to setDataSource, it may no longer be valid, so local playback can fail. The descriptor needs to stay usable through preparation and playback, and be released once the adapter is done with the player.

Right now the local-file branch opens a FileInputStream, takes its FileDescriptor, and closes the stream in a finally block. The existing comment already admits the problem: closing the stream invalidates mFileDescriptor, and prepare uses it later. The cause is the stream's lifetime, not the descriptor handling. A FileDescriptor from getFD is only valid while its owning stream is open. The fix is to keep that stream in a field so it lives as long as the player needs it. Another way would be to duplicate the descriptor, but owning the stream is simpler and fits the existing cleanup path.

I close the stream only if getFD throws, then rethrow so the surrounding catch behaves as before. On success I store it in a new mFileInputStream field. In doneInner, after the player is released, I close the stream, ignore any IOException, and null the field so a second call does nothing. One edge case still needs a look: if this setup can run again before doneInner, an earlier stream would leak. A test should check that setDataSource gets a valid descriptor and that the stream is closed after doneInner.